Tapping the edit toggle on the local DS album photo screen should flip edit mode and update the selection label right away. In edit mode the label should show the formatted count text, and otherwise the plain text. At present the click handler does not read the fragment's edit state correctly.

Click kind 11 in ClickDispatcher casts its target to DsAlbumPhotoLocalFragment and calls toggleEditMode(). It then sets tvSelectNum from requireBinding(), choosing between getString(2131886902, valueOf) and getString(2131886904). The choice depends on reading isEditMode as a plain field. The fragment is written in Kotlin, and I am giving it a read-only isEditMode property computed from editMode. That property has no backing field, so Java cannot reach it as a field. It can only call the generated getter, which keeps the name isEditMode(). I could instead expose editMode with @JvmField, but the computed property keeps the state private to the fragment, so calling the getter is the cleaner fix.

The order of the calls matters. The toggle must run before the label is set, so the label reflects the new mode. The fragment also needs the requireBinding() accessor. The sibling handler in ClickRouter is being aligned too. A test should click once and expect the formatted text in edit mode, then click again and expect the plain text.